The detail screens for special offers, news, assets and deal info windows carry single-use local variables. A JSON string is read from the fragment arguments only to be parsed on the next line, and a Spanned or View is built only to be passed on at once. These add noise and an unneeded import. The cleanup should leave the screens reading the same, with no change to what users see.

In SpecialOfferDetails, each of the three try blocks reads an argument string ("parent", "locations", "photos") into a local such as parent, locationsStr or photosStr. That local is used only as the constructor argument of JSONObject or JSONArray. I want to pass getArguments().getString(...) straight into the constructor. Behaviour has to stay the same. A missing argument still defaults to "", the JSON constructor still throws on it, and each try block still catches its own failure. The comments rely on that: bad parent JSON should not hide addresses or photos, and an empty locations string keeps the address section hidden. So the separate try blocks stay exactly as they are, and I change only how the value gets into the parser. dealId stays a named final local because it is used afterwards.

The same pattern appears in SpecialOfferOffers, and the other screens have similar pieces. In NewsDetails and AssetDetails a Spanned is built only for setText, and dropping it makes the Spanned import unused. DealInfoWindow has an inflated view that is returned at once, and a redundant String.valueOf around a string that is already concatenated. I fold all of these in. Tests should confirm that malformed or missing parent, locations and photos arguments still leave their sections hidden independently, and that a discount of 15 still renders "15%".